Image loading in the app goes through calls like `l.a(this).a(path).a(view)` on a class named `com.a.a.l`, and it is unclear what those short names mean. Loading the chosen wallpaper into the main screen's background should use the readable, documented Glide API so the code is maintainable and builds against the real library.

Today, after the user picks a wallpaper image, MainActivity resolves the file path from the cursor, stores it with `preferences.setUriWallpaper`, and then calls `l.a(this).a(imageFilePath).a(backgroundView)`. The chain's intent is plainly "with this context, load this path, into this view," but the single-letter names say nothing and tie the code to a class name that is hard to maintain. I want the same behaviour expressed as `Glide.with(this).load(imageFilePath).into(backgroundView)`, with the import switched to `com.bumptech.glide.Glide`.

This is not local to MainActivity. The same loader is called in the theme grid adapter, the thread detail and contact detail screens, and the MMS viewer, which also uses a custom target callback. All of them have to move to the Glide names together, or the unclear import stays in the build. Wallpaper persistence is untouched. A check should confirm that picking a gallery image still shows it in `backgroundView`, and that the stored path is unchanged.